The background tasks in the logic package, BuyPropTask among them, extend a base class from the pluto library whose name is the single letter `d`. They override methods named `a` for the background work and the result callback. These names are unreadable. We want the tasks to build against the library's descriptively named task class and its lifecycle methods, so the code is clear and keeps compiling against the current library.

Today BuyPropTask imports `com.minggo.pluto.f.d` and extends `d<Void, Void, Result>`. It overrides two methods, both named `a`. One takes `Void...` and returns `Result`: it builds the request pairs with encryptId and commodityId. The other takes `Result`, calls `super.a(result)`, and sends the result to the handler under `R.id.w_CommodityBuy`. Nothing but the parameter list tells the two overrides apart, which makes them hard to read and easy to get wrong. The library exposes the same class as `com.minggo.pluto.task.PlutoTask`, with `doInBackground` and `onPostExecute`. I'll switch the import and the superclass, rename the overrides to match, and leave the request and message logic alone.

This is not a fix for one file. AddOrderTask, AddTicketTask, MissionGiftTask, MonthlyPayTask, SignTask, ReadTimeIntegralTask and AddLongCommentTask need the same rename, and so does the anonymous task in UserFindPwdActivity. Any other subclass still overriding `a` with `@Override` would fail to compile, so I need to search the project for remaining uses of `f.d`. The key thing to check is that after the change the handler still receives `w_CommodityBuy` with the result.